Bookings fetched from the server exist only in memory, so they are lost between sessions and cannot be read back locally. Bookings, along with venues and orders, should be stored in the app's Room database, keyed by the booking id, while list identity keeps working as before.

Today Booking is a Moshi-annotated data class that implements StableObject and overrides a stableId property returning id. Nothing marks it for Room, so no table exists for it. I make it an @Entity and put @PrimaryKey on id, because id is already the server's identity and the stableId contract already treats it as unique. Venue and Order get the same treatment in parallel. Venue uses slug as its key and embeds its address. Order maps to an "Orders" table. StableObject now expects a getStableId() function in place of the property, probably so it fits how Room and the other models read it. So I rewrite the override as a function that still returns id, and Contact and Venue do the same.

The other Booking fields are nullable Strings in the part I'm touching. Any field below that part that is not a plain column, and anything the Parcelable code relies on, still needs a look so Room accepts the schema. A test should check that a Booking survives an insert followed by a query by id. It should also check that getStableId() equals id, and that copies differing only in other fields share one stable id.